Several fragments still wrap each `findViewById` result in an explicit cast to the view type, such as `(TextView)` or `(ExpandableListView)`. The IDE flags these as redundant, which adds warning noise. The lookups should read like the uncast ones already in the codebase, and behaviour must not change.

In this fragment, `onCreateView`-style setup casts `parentView.findViewById(R.id.label)` to `TextView`. `initiateLayoutProperties` does the same for `biletlerimListView` with `ExpandableListView`. Yet `progressBar = parentView.findViewById(R.id.progressBarTicket)` two lines later already has no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The cast on `getSystemService` stays, because that method returns `Object` and needs it.

I drop only the view casts. The target variables keep their declared types, so the inferred type is the same and any `ClassCastException` on a wrong layout type still happens at the assignment. The same cleanup applies across the sibling fragments (`TicketsDetail`, `BiletOzet`, `TicketsFragment`). No test needs to change beyond checking that the project still compiles and the screens inflate as before.